The fund-flow query screen (ZijinDetailQuery) builds its title-bar config with the generic PageViewConfig from the unnamed package and passes the title string as a "tag". Title handling should use the proper title-bar structure from the ui package, and set the heading explicitly as the title, in line with the other trading screens.

Right now getTitleStruct in ZijinDetailQuery returns a PageViewConfig from the unnamed package. It stores the resource string 2131169459 through setTag, so the meaning of the heading is lost in a generic tag slot. Many other components (HbJJjjsh, DYHAccountCapitalQuery, DYHStockToBank, the microloan screens and more) use the same pattern, and they are all moving together to com.evtanix.android.ui.TitleBarStruct with setTitle. This class has to follow along. If it didn't, its override would probably stop matching the ComponentContainer signature once that contract returns TitleBarStruct, which still needs a look.

I'm not adding any adapter or conversion. I'm just swapping the import, the return type, the constructor, and setTag for setTitle, keeping the same resource id. I should check for callers that still read the tag field from this config, and for any leftover PageViewConfig imports elsewhere. A test should confirm that the returned struct's title equals the string for 2131169459.